In the quantity item detail, the allocation status lines show the raw enum name when the backend returns the newer status values such as RESERVED, AVAILABLE, CONSUMED, DISPOSED, INREP or LSTORSTOL. Only the older values get a localized label. Every status value should get its proper localized label, both in the detail list and in the status filter, so users see readable text.

The view holder for allocation status children maps statuses to strings with a `when`. It only handles INREPAIR, INUSE, INSTOCK, LOST, OUTSTOCK, SCRAPPED and INTRAN, and the `else` branch falls back to `allocation.allocationStatus.name`. So RESERVED shows up as the bare word inside the "quantity_item_detail_allocation_status_text" line. The filter controller has the same gap: it matches INREPAIR and LOSTORSTOLEN but not INREP or LSTORSTOL, so those values fall through to the AVAILABLE default. That is wrong, not just unlocalized.

I'm grouping each newer value into the same branch as its older equivalent. That keeps the `else` fallback for anything truly unknown and avoids adding a separate mapping table. In the test, the existing check that the reserved row shows "5 Box" passes even with the broken label. It should assert the full text "Reserved: 1 allocations, 5 Box", so the localized status word is checked directly.